CreateBookingMutation still reaches its adapters through an `.instance` accessor. The other operation and adapter code now uses adapter objects directly, like StringAdapter or FlightsLookupAdapter. Bring CreateBookingMutation in line so it compiles against the adapters as they are now declared and reads like its neighbours.

Right now serializeVariables delegates to CheckoutInputAdapter.instance.toJson, and adapter() returns CreateBookingAdapter.instance.obj(). The newer adapters, such as FlightsLookupAdapter, RegisterUserActivityAdapter and VehicleInputAdapter, are Kotlin `object`s used straight from the type name. CheckoutInputAdapter and CreateBookingAdapter are probably being turned into objects the same way, so the `.instance` hop is gone and these calls would stop compiling. I drop `.instance` and call toJson and obj() on the objects themselves. I'd rather not keep a companion `instance` just for this one caller, because that would leave two ways to reach the same adapter.

The behaviour has to stay the same. The comment says the variable JSON from CheckoutInputAdapter must match OPERATION_DOCUMENT's field names and order, and since only the way the adapter is reached changes, neither does. I still need to look for other callers that use `.instance` on these two adapters. A test should serialize the variables and check the field names and order against the document, and it should round-trip a sample response through adapter().